Every frame, the engine's draw routine builds a new sorting rule just to order sprites back to front. On a phone this adds needless garbage each frame and invites collector pauses during animation. The rule should exist once and be reused, with ordering unchanged. Separately, the visibility check's comment promises a full box test, which misleads anyone passing y or h, and should describe what is actually tested.

In draw(GL10), after tick() and the clear, I sort this.sprites with an anonymous Comparator that compares a.z and b.z through Float.compare, so lower z sorts first and nearer sprites blend over farther ones. The anonymous class is instantiated inside draw, so every frame at the nominal 40 ms cadence allocates a fresh comparator. It has no state, so a single shared instance works. I'll hoist it into a public static final field on OpenGLEngine and move the "far sprites first" comment onto it. A static field fits better than a lazily built instance field because nothing in it depends on the engine. The iteration over a toArray copy stays as it is; that copy is another per-frame allocation, but it probably guards against sprites changing the list while drawing, so I leave it. Ordering has to stay identical, so a test should sort sprites with mixed z values, including equal ones, and confirm ascending z and that Collections.sort stays stable for ties.

While here, the isVisible comment says it checks a w by h box. As I read the body, it probably tests only the sideways extent against realOffsetX. Butterflies keep y relative to the ground and flowers leave it unset, so neither y nor h says anything about the view. I'll rewrite the comment to say that, and leave the signature alone so callers don't change.